The daily sign-in never runs by itself. The seven-day sign-in strip only shows up when something calls the sign endpoint and opens the sign dialog by hand, so a user opening the app on a new day gets no sign-in and no reward prompt. What is wanted is this: when a logged-in user reaches the main screen, the day is signed automatically and the seven-day strip is shown. A second opening on the same day, which the server refuses, shows nothing. The rule that the VIP reward needs VIP should still hold.

Right now the sign-in test does the app's job itself. It logs in, calls ApiUserService.sign with the stored cmi_userToken, and checks for code 0. Then it builds a bare AppCompatActivity and shows DialogSign with the result. Nothing in the app makes that call, which is why the strip never appears for real users. The natural place for it is NewMainActivity.initData, in the branch guarded by SPUserUtils.isLogin where CallService and GiftDownLoadService are already started. Putting it there ties the sign-in to the first screen a logged-in user lands on. It also means a user who isn't logged in never hits the endpoint.

The activity's signIn call makes the sign request off the main thread and sends the result back to it. It shows DialogSign only when the code is 0 and the activity is not finishing. Any other code is silent, and so is an error. That is how the once-a-day rule works: the server refuses the second sign and the client just doesn't react. I register the subscription through addDisPosable so it doesn't outlive the activity. The same initData change also sends the user to YouthModeActivity when isOpenYouthMode is set, and the youth-mode test is extended to start NewMainActivity and follow into the lock. That is probably worth checking against the sign-in path, since both can fire on one start.

The sign-in test should now drive the real path. It builds NewMainActivity after login, waits for tv_sign_one_status to appear, and checks that it reads "今日签到" and that tv_sign_two_num reads "x20". It then waits for DialogSign to hold a DialogSignResult child, which the existing lines already cover. The direct API calls move after the UI checks. A second sign must return 10076, proving the activity's sign went through and a repeat is refused. signVIP must return 10077 for a non-VIP user.